Every open settings detail fragment shows the text for whichever position was requested most recently, not the one it was created for. This happens when several are created or when Android recreates one. Each fragment should keep showing the text for its own position.

Right now SettingsDetailedFragment keeps the chosen entry in a static int `position`. newInstance writes to it, and onCreateView passes it to readTextFile. Because the field is shared across the class, the last newInstance call decides what every instance reads. A fragment recreated by the framework after a configuration change or process restore also has no position of its own. It only gets whatever the static happens to hold, which may be the default after process death.

I'll have newInstance put `pos` into an arguments Bundle under the key "position", since the framework keeps arguments and restores them on recreation. onCreateView reads from getArguments(). If there are no arguments, or the key is missing, it falls back to the static value. That keeps any caller that builds the fragment with the plain constructor working, so I leave the static assignment in place and update its comment. A test should create two instances with different positions and check that each one reads its own text file. It should also check that a fragment survives recreation with the right content.